List adapters in the app are built on two separate base adapters with different holder types. Adapters like the string adapter should all use one shared RecyclerView-based adapter and holder, so there is a single way to write and bind rows.

Today AutoLayoutStringAdapter extends the CommonListAdapter from app.listadapter and takes a ListViewHolder in both hooks. onViewHolderCreated calls super first, then scales the row with AutoUtils.auto on holder.getConvertView(). convert looks up tvText and sets the string. Other adapters such as RechargeAdapter and AdBannerAdapter use RecyclerItemAdapter instead. The shared base in recycleradapter is a RecyclerView.Adapter that inflates the layout, calls onViewHolderCreated once per new row before its first convert, and then attaches click listeners. Moving every adapter onto it removes the split.

For this file the behaviour stays the same. Only the imports and the holder type change: the super-first order, the scaling of the convert view and the tvText binding are unchanged. The new holder still has to provide getConvertView and getView. Whatever screen hosts this adapter probably needs a check that it is using a RecyclerView now. A test should show that each row is scaled once and that every position shows its own string.